Several problems in the encrypted database handle need fixing. When a store is refused, for example over a schema version downgrade or a failed migration, its handle stays open. The handle opens a file other than the one fileExists checks, because it ignores the configured directory. Integer columns come back as Integer, which truncates millisecond timestamps. A store that is refused should close its handle. The handle should open the file in its configured directory. Long integer values should read back intact.

Today VersionedDatabase closes the handle on some failure paths but not others. A failed openDatabase throws without closing. An onOpen that throws RegistryException leaves the handle open. The downgrade and migrate-failure branches throw straight away. In SqlCipherDatabase, openDatabase resolves the file through context.getDatabasePath(fileName). fileExists, though, checks directory + fileName, so the two can disagree. longMode defaults to 0, which reads integer columns as Integer. A value like 1700000000000 does not fit in that.

I will close the handle before each of those throws, and wrap onOpen so a RegistryException closes the handle before it is rethrown. Another choice would be one outer finally that closes on any exception. The explicit closes fit the style the method already uses for setVersion and the null check. openDatabase will use new File(directory + fileName), so both methods refer to one path. I will flip longMode to 1 and document it. While here, execute should close a compiled statement when it fails. The date parsing in the cursor should also sync on the outer instance, because bindArguments shares the dateFormat.

The existing refusal test should also prove that the repository can no longer run "SELECT 1" after a refusal, with a wrapped cause. A new test should open a handle in a "stores" subdirectory and assert fileExists. It should then write 1700000000000L and read it back as a long. One point needs care: directory + fileName uses plain concatenation. The test's getPath() has no trailing separator. Whether setDirectory adds one still needs a look.